The multi-choice dialog for picking translations in the fragment menu calls setMultiChoiceItems, but nothing beside it tells readers what that call sets on the dialog. In particular, it is unclear that the dialog keeps obj8.selectedFlags itself rather than a copy. A note is wanted, with behaviour unchanged.

Today builder5 gets the comparativeMode title and a MultiChoiceListener(1, obj8). It then calls setMultiChoiceItems with charSequence1, obj8.selectedFlags and that listener, and adds an OK button wired to TranslationSelectListener. That one call does several things: it sets the item list, the listener, the checked array and a multi-choice flag on the builder's parameters. Because the array reference goes straight in, toggling items writes into obj8.selectedFlags itself. The field-level assignments make that plain. I am writing them out as a commented block above the call, the same way the ShareActivity dialog is handled.

I will not run those assignments in place of the call. The field names on builder.x and AlertParams (l, s, o, p) are unclear, and the public method is the stable interface. So the block stays out of the build and the real call stays as it is. A check should confirm the dialog still opens with items checked from selectedFlags, that toggling updates that array, and that OK still reaches TranslationSelectListener.